When a page passes bytes that are not a picture to the bitmap's loadEncodedImage, the page's onError callback is never called. The failure never reaches the page, so scripts cannot react to bad image data. The page's onError should receive the failure message instead.

In BitmapDecoder, dispatch runs a LoadTask synchronously on the calling thread with only the success invoker. The error invoker is passed in but never used. When decoding fails, the exception propagates up through the caller instead of being delivered to the page. I could thread the error invoker into LoadTask. Wrapping the run in a try/catch and calling error.callAsync with the exception's message is smaller, though, and the new comment indicates that this is how decodePixels already handles it. The catch takes any Exception, so a failure inside the success path would also end up at onError. That is probably acceptable, but it deserves a look.

For the test, I extend the CanvasPageTest case that already draws blue and red. It calls loadEncodedImage with an eight-byte zero-filled ArrayBuffer and sets the "size" text in both callbacks. After idling the main looper, it asserts the text reads "error Could not load ImageBitmap". That pins down two things: onSuccess is not called, and the message reaches the page unchanged.